If you close the boost panel while a boost purchase is still pending, then reopen it and tap Boost, the app buys a second boost. The first purchase has not answered yet, but the reopened panel offers the button again, and the tap starts a new paid purchase. A player waiting on a slow response pays coins twice. While a purchase is pending, another tap should not charge again. The button should come back once the first purchase answers, and only one purchase should go out.

In BoostManager, buying a boost builds a boostPurchaseCoins RPC and a boostInfoGet RPC, both tagged with purchaseBoostTag. It registers itself as listener for both and hands them to rpcHandler.runRPCs. That call starts them unconditionally. Any state that blocks a repeat tap probably lives in the fragment or the panel, and it is lost when the activity is destroyed. A freshly opened panel then enables Boost, and a tap fires a second pair of RPCs while the first purchase is still out.

The guard belongs where the requests are sent, not in the UI. Adding a "purchase pending" flag to the fragment would not survive recreation, and every other place that triggers a purchase would need the same flag. The RPCs already carry purchaseBoostTag, so calling rpcHandler.runUniqueRPCs with that tag should drop the new pair while a pair with that tag is in flight. That also covers the boostInfoGet that goes with it. The second tap still registers the listener again, so I should check that addListener tolerates a repeat. The one completion still has to fire BOOST_PURCHASE_FINISHED so the reopened panel turns its button back on. I also need to confirm that runUniqueRPCs frees the tag on both success and failure, or a failed purchase would block boosting for good.

The test holds boost/purchase/coins on the fake server and taps Boost in a first activity. It waits for the call, destroys that activity, and builds a new one. It taps Boost again, releases the held answer, and waits for the button to re-enable. Then it asserts that exactly one boost/purchase/coins call reached the server.